The settings screens, the daily adhkar reminders, and the weekly and praising reminders have no Robolectric coverage. A regression in how a setting is stored, or in which alarm gets scheduled, would go unnoticed. New tests for these live in their own package, app.settings. They need the same groundwork the notes tests already rely on: a returning user, a database that is forgotten between tests, waiting on background work, running Room off the main thread, and receiving alarm broadcasts and their scheduler job. Today that groundwork can only be used from inside its own package.

The shared helper class for the notes tests sits in app.rentavia.ui. It is package-private, and so are its static methods. forgetDatabase closes and clears AppDatabase's static instance. returningUser seeds the preferences of a user who has already started the app once. waitFor polls a condition for up to 15000 ms. onWorker runs a Callable on a separate thread because Room refuses the main thread. receive feeds a broadcast to AlarmReceiver and returns the work behind job 1501. runSchedulerJob invokes SchedulerJobService's onHandleWork off the main thread. notification reads a posted notification through the shadow NotificationManager. None of this can be reached from app.settings, where the new settings and reminder tests live.

I could copy these helpers into a settings support class. I would rather not, because the reflection on AppDatabase's instance field and on onHandleWork would then exist in two places and drift apart. Moving everything into a neutral shared package would also work, but it means touching every notes test for little gain. The smallest step is to make the class public and open up exactly the helpers the new tests use. The new SettingsTestSupport then calls NotesTestSupport.forgetDatabase and NotesTestSupport.returningUser(context, false), and adds its own forgetLocale and a preference for the old database version. The reminder tests statically import the class to get waitFor, onWorker, receive, runSchedulerJob and notification. The private constructor stays, so the class is still not instantiable. Helpers that are only used inside the notes package, such as the one returning the main activity, can remain package-private.

There is an edge case with static imports. The new tests import both NotesTestSupport.* and SettingsTestSupport.*, and both declare returningUser. The two-argument notes version and the one-argument settings version differ in arity, so overload resolution should pick the right one. I still need to check that no other name clashes with the same signature. The other edge case is test isolation. Forgetting the database, and the locale, matters because the statics outlive Robolectric's per-test files. The settings helper must call forgetDatabase before seeding preferences.

The new tests should pin down a few things. The hub opens each screen with the right title. Settings are stored and read back. Turning a reminder switch off leaves no alarm, and turning it on again schedules one at the chosen time. A received alarm's scheduler job posts the expected notification. The existing notes tests should pass unchanged, since only visibility changes here.